When the yogurt record list becomes empty, the product screen shows the empty-state layout but keeps showing the old records underneath. An empty result should clear the visible rows as well as show the empty-state message. Otherwise stale records stay on screen after everything is gone.

Right now `loadYogurtRecords` in `ProductFragment` only makes `lo_empty_list` visible when it gets an empty list. It never touches the adapter, so `adapter.yogurtRecords` still holds whatever the last non-empty load set, and those rows keep rendering next to the empty-state message. The fix is to assign the empty list to `adapter.yogurtRecords` and call `notifyDataSetChanged()` in the empty branch too, as the non-empty branch already does. I keep the branching rather than merging the two paths because the visibility toggle still differs. The doc comment needs to say that an empty list now empties the adapter. The requireView precondition stays as it is.

The same stale-rows bug shows up in `FarmRevenueFragment.loadRevenues`, `FarmExpenseFragment.loadExpenses` and `NoticeList.loadNotices`, and they get the same treatment. A test should load some records, then load an empty list, and check that the adapter's item count is zero and the empty layout is visible.